Adding recommended comics to favorites sometimes crashes when the user leaves the screen before the background save finishes. The save work still needs the resources and the favorites database after the fragment has detached, and at that point it has no activity to reach them through. The selected items and the "too many favorites" message should still be handled whether or not the screen is open. Also, when the fragment is created with arguments that lack the last-selected sex, it should keep its default selection rather than be reset.

The batch favorite work runs off the main thread, probably in an AsyncTask's background method given the params array. It takes the message string, looks up each comic with getDatabase(...).getFavoriteItem, and saves the new items with saveFavoriteListItems. Every one of those calls goes through getActivity(). If the user backs out or rotates while the batch is running, the fragment detaches and getActivity() returns null, so the string lookup or the database calls throw. None of this work needs an activity. A resource string and the favorites database are application-level, so I will use AppEnv.getContext() in those places. I am not adding a null check that drops the work, because then the user's selection would be lost without a sign. The 600 limit check and the later FavoriteManager sync call stay as they are. Any code that runs after the task and touches the UI still needs a look to confirm it checks that the fragment is attached.

In onCreate, bundle.getInt(lastSelectSexKey) returns 0 when the key is missing, which silently replaces whatever selectedSex was set to in its field initializer. Passing selectedSex as the default keeps that value when callers give a bundle without the key.

A test should start a batch favorite, detach the fragment before it finishes, and check that nothing crashes, that the items land in the database, and that the sync starts. A second test should build the fragment with a bundle that lacks the key and check that selectedSex keeps its initial value.